Service lookups in the concern gift-pack row, and in other view holders, dialogs and helpers, go through an unclearly named router entry point (`a_2.i().c(...)`, and in places `Router`). That makes the code hard to read and maintain. Every route lookup should call the ARouter API directly, with no change in behaviour.

`ConcernGiftPackViewHolder` sets the game's short name, or an empty string when there is no game. It then resolves the comment-utils service on every bind by calling `a_2.i().c("/services/commentUtils").navigation()`, casts the result to `ICommentUtilsProvider`, and uses it to set the time text on the price view. Nothing tells a reader that `a_2`, `i()` and `c()` mean "router instance" and "build route". The same pattern is repeated in the article view holder, `AskFollowMoreDialog`, `InstallChecker`, `LinkFragmentFactory` and `UrlCacheRules`. `MessageItemViewHolder` uses `Router` instead. I'll switch all of them to `ARouter.getInstance().build(path).navigation()` and fix the imports.

I could add a local wrapper, but calling ARouter directly is clearer and the route strings stay exactly as they are. Behaviour has to stay the same. Here the hard cast still throws if the route returns something other than `ICommentUtilsProvider`. Other call sites keep their existing casts and null checks. A test should bind a gift-pack row and check that the time text still comes from the provider.